The `ActionHandler` class is hard to read and review. Its constructors and its `invoke` method take parameters named `obj`, `obj2`, `i` and `i2`, and the locals inside the switch carry equally generic names such as `iArr`, `intValue`, `bool` and `booleanValue`. Anyone working on the camera UI has to trace each case to learn what a value means. I want the parameters and locals renamed to say what they hold, so the handler can be understood at a glance. Every case must behave exactly as it does today.

`ActionHandler` implements `Function2` and chooses its behaviour from `caseId`. One constructor takes a leading int that it never stores, then `caseId`, `first` and `second`. The other takes `first`, `caseId` and `second`. In `invoke`, cases 0, 1, 2, 5, 6 and 7 and the default all cast the first argument to a `P0.p_2` composer. They null-check the Integer second argument through `getClass` and never read its value. Each then calls a composable with `first`, `second` and a key from `ComposeRuntime.currentKey`. Case 3 builds a 96 × 96 ARGB_8888 bitmap from an int array, wraps it in a `BitmapHolder` stored on `first`, and sets the count on `second`. Case 4 resets the view model's timelapse session, busy flag and progress. It then stores the first Boolean as `lastSaved` and shows a long toast if the second Boolean is true.

The problem is only naming. Nothing in the logic is wrong, but `obj`, `obj2`, `i` and `i2` say nothing. In the first constructor it takes a careful read to see that `i` is discarded and `i2` becomes `caseId`. I plan to name the constructor parameters after the fields they fill: `first`, `caseId` and `second`. I will call the unused leading int `changed`, though what callers actually pass there is unclear and I should check a call site before settling on it. The `invoke` parameters become `firstArg` and `secondArg`. Their meaning differs from case to case, so a neutral name is more honest than one that fits only some branches.

Inside the cases I will give the locals meaningful names. In case 3, `iArr` becomes `pixels`, which matches the string already passed to `checkNotNullParameter`, and `createBitmap` becomes `bitmap`. The integer goes to `CounterState.setCount`. I am inclined to call it `rotation`, but that is a guess, and I should confirm what the count represents before committing to the name. In case 4, `bool` becomes `saved`, `booleanValue` becomes `showToast` because it gates the toast, and `cameraViewModel` becomes `viewModel`. In the composable cases I will keep the numbered `composer` locals, so those lines change only in the argument names.

I considered going further, for example splitting the switch into separate lambdas or giving each case its own class. That would change how instances are created and would touch every caller, which is far more than a readability pass needs. Renaming parameters and locals leaves the call sites alone, because Java callers pass arguments by position.

Behaviour has to stay exactly the same. The `getClass` calls must remain so that a null Integer still throws in the composable cases. In case 4, `saved.booleanValue()` must still be called before anything else, so a null first argument throws before `lastSaved` is touched. The order of the three resets before `setLastSaved` must not move. Any `caseId` outside 0 to 7, negative values included, must still fall through to the default `PresetItem` call. The toast resource id and `Toast.LENGTH_LONG` stay as they are.

A test should pin down the dispatch and the non-composable cases. For case 3 it should check that an array of at least 9216 ints produces a `BitmapHolder` on the state and that the count receives the second argument. For case 4 it should check that a null first argument throws without setting `lastSaved`, that the reset fields end up null, false and 0, and that the toast appears only when the second flag is true. It should also check that an out-of-range `caseId` goes to the default branch.